The adapter class `v`, which extends `com.bytedance.sdk.openadsdk.s.ga.ga.f`, keeps its wrapped `com.bytedance.msdk.api.m.v.f.v` in a private field that is also called `v`. That is the same name as the class and as one of its overridden methods. Expressions like `v.jt().f()` inside `v()` are hard to read, and it is easy to mistake the field for the method. I want the field to have a descriptive name that matches the constructor parameter. This matches the cleanup being done in the sibling wrapper classes. Behaviour must stay exactly the same.

Today the class stores the wrapped object in a field named `v`, while the constructor parameter is already named `ad`. Every getter (`v()`, `ga()`, `f()`, `m()`, `do__3()`, `d()`, `j()`, `nl()`) checks `v != null && v.jt() != null` and then returns one accessor from `v.jt()`, or null otherwise. The field shares its name with the class and with the `v()` method. Java resolves these correctly, but a reader has to stop and work out which `v` is meant, especially inside the `v()` method. The cross-mapping makes this worse: `j()` returns `jt().ga()` and `nl()` returns `jt().v()`.

I'll rename the field to `ad`, because the constructor already uses that word for the parameter. The constructor's `this.ad = ad` assignment stays correct. The other wrapper classes in this effort are getting names taken from their constructor parameters, such as `player` and `manager`. Using `ad` here follows the same rule and keeps it consistent, so I won't invent a different name. Because the field is private, the rename stays inside this class and nothing outside should need to change. I'll still search for any reflective access to the field, to be sure.

Semantics must not change. Each method keeps the same null guards, calls the same `jt()` accessor, and returns null in the same cases. The `j()`/`nl()` mapping stays as it is. A test can pin this down. A null `ad`, and an `ad` whose `jt()` returns null, should both make every getter return null. A stubbed `jt()` should check that each getter forwards to its current accessor, for example `v()` to `f()` and `nl()` to `v()`.